The feed screen no longer builds against the rest of the app. Several classes it relies on have been renamed or moved into other packages: the preferences helper, the feed prefs, the feed refresh, level progress and quest click events, the battles response, the suggested friends request, and the raw HTTP body type used by the feed call. Some accessor names on those events have changed too. The feed screen needs to compile against the current code and behave as before. That covers syncing, battles, friend suggestions, emotions, the level progress sheet, pending notifications and the menu badges. No user-visible change is intended.

Today FeedFragment reads and clears its one-shot flags through PreferenceUtils. These are "pref_force_reload_feed_on_arrive", "pref_reload_feed", "pref_photo_updated" and "pref_show_friends_notification", plus the pending notification info. It calls mApiService for the feed load and for setFeedEmotion, and mRpcService for battles, suggested friends and quests. The feed load is typed as Response<ad> from an `e` package, a name whose meaning is unclear. The battles callback uses BattlesResponse, and the suggestion request is GetSuggestedFriendsRpc. The event handlers call FeedRefreshEvent.shouldSync(), and they build the level progress sheet from getProgress() and getLevel(). All of these now point at names that have moved or changed, so the file fails to compile.

The fix is mostly mechanical. I'll point the imports at the current locations. FeedPrefs and FeedRefreshEvent now live under data. LevelProgressEvent is under event.model and QuestClickEvent is under event.bus. The preferences helper becomes PreferenceStore, the battles response becomes GetBattlesRpcResponse, and the suggestion request becomes GetSuggestedFriends2RpcRequest, which now matches its GetSuggestedFriends2RpcResponse. For the feed body I'll use okhttp3.ResponseBody, which is what the loadFeed callback should carry. Every PreferenceUtils call site turns into a PreferenceStore call with the same keys and the same default, false, for the friends flag. That way the reload, photo-updated and notification logic keeps its current shape.

The service and context fields need a decision. EndlessRecyclerFragment already sets a protected apiService in onAttach, and I'm also moving mRpcService and mContext into that base onAttach. The feed code should use the inherited apiService rather than keep a private mApiService. I could keep a local field in FeedFragment, but then two service instances would be created per attach, and the names could drift apart again. Using the base class fields keeps one source. It also relies on onAttach running before any sync, which holds because syncFeed is only reached from resume and event paths.

The event API changes are the part that can quietly go wrong. FeedRefreshEvent now exposes isRefresh(). I'm assuming it means the same as shouldSync() did, which is whether a forced resync from offset 0 is wanted. That assumption should be checked at the event's posting sites. LevelProgressEvent is now built as new LevelProgressEvent(profile, levelProgress), as the view holder's click listener shows. So the sheet has to be created with newInstance(event.getProfile(), event.getLevelProgress()). I still need to look at LevelProgressBottomSheet.newInstance to confirm it takes a profile and a level progress in that order. The old call passed progress first and level second, and a swapped pair would compile only if the types happened to match. The guards around the sheet stay as they are: it is skipped if already added, and shown only if the activity isn't finishing.

Other code has to move in step. The view holder's post call is already being fixed, and ProfileRecyclerAdapter is switching to PreferenceStore. I should search the project for any remaining PreferenceUtils, BattlesResponse, GetSuggestedFriendsRpc or shouldSync users. I also need to confirm that PreferenceStore offers getBoolean with and without a default, remove, getNotificationInfo and putNotificationInfo. The suggestion callback's log line still says "Battles obtained successfully", which is misleading, but I'm leaving that text alone in this pass.

For tests, the goal is to pin behavior, not names. Setting "pref_reload_feed" while not loading should trigger a forced sync from offset 0 and then remove the flag. Setting "pref_photo_updated" should let a non-forced sync run and then be cleared. A FeedRefreshEvent with isRefresh true should reset the offset when idle. A LevelProgressEvent should open the sheet with the profile and progress it carried. The pending notification info should round-trip through PreferenceStore with the user name set.